Boss bullet code and many other gameplay files refer to the easing class in the com.badlogic.gdx.math package by the unclear one-letter name `i`. Every reference should use the class's real name, so the code builds against it and readers can tell what easing is being passed.

Right now BossBullet passes com.badlogic.gdx.math.i.a, written out in full, as the easing argument in two places: the scaleTo call (to 5 over 60 frames) and the accelerate call (1 to 10, outward, over 60 frames). This file doesn't import the class, so both references are spelled inline. I'm changing each to com.badlogic.gdx.math.Interpolation.a. I'm keeping the inline form rather than adding an import, to match how this file already writes it. The field name `a` stays as it is, so the easing curve, durations and values don't change.

The same one-letter name appears across the project. Some files import it and use `i.a`, `i.d`, `i.e`, `i.f` or `i.i_3`. MainBoss also has a `b_2` colour class that needs renaming. All of these have to move together, or the build breaks. I'll search the project for any remaining `math.i` reference. The main check is that everything compiles, with the bullet's scale, orbit, acceleration and fade working the same as before.